Opening the send-location screen can freeze or crash the app. The nearby-places lookup waits on a network response while running on the main thread. Android can then throw a network-on-main-thread error, or the UI stalls until the reply comes back. The screen should stay responsive while nearby places load. When the results arrive, they should still fill the nearby list and drop one map marker per place. The list and markers must keep coming from the same results, so that every row has a matching marker.

Today `nearByPlaces()` creates a `NearbySearch` and calls `run` directly, passing the API key string and `currentLocate`'s latitude and longitude. It reads `.results` and returns early if that is null. Then it hands the list to `nearByAdapter?.addData` and adds a marker on `globalGoogleMap` for each result's geometry location. All of this happens on whatever thread calls the function, which is probably the main thread from a fragment callback. Since `run` blocks on the network, the main thread blocks with it.

The fix is to move only the blocking part off the main thread. The fragment already has `lifecycleScope`, so I'll launch a coroutine on `Dispatchers.IO` and do the search there. The null-results early exit becomes `return@launch`. Then I'll switch to `Dispatchers.Main` with `withContext` for the adapter update, the marker loop and the logs. Both the adapter and the GoogleMap have to be touched on the main thread. I'm using `lifecycleScope` instead of a bare thread or a global scope because the work should be cancelled when the fragment is destroyed. Otherwise a late result would write into views that no longer exist. Keeping the list update and the marker adds in one main-thread block preserves the pairing between rows and markers.

Some edge cases need checking. `getString` now runs on the IO thread, which is fine for resource reads. If the fragment detaches mid-request, though, it could throw, so cancellation through the lifecycle scope matters. `currentLocate` is read inside the coroutine instead of at call time, which is probably acceptable. `run` may also throw on network failure. Nothing here adds handling for that, and it's worth a look. The four new imports are needed: `lifecycleScope`, `Dispatchers`/`launch` and `withContext`. A test should check that `nearByPlaces()` returns without waiting on the search, and that the adapter and map marker calls run on the main thread. It should also check that a null result adds nothing.